In the purchase history list, orders with no medicines (null or empty list) show as blank or stale rows. The order details, position and click handling are never bound, so a recycled row can keep another order's content. Separately, the expand/collapse arrow can point the wrong way after rows are recycled or toggled. Every order card should show its own data, and the arrow should always match whether the card is expanded.

Right now `bindOfferItem` only binds inside `order.medicines?.let { if (it.isNotEmpty()) ... }`, so an order with a null or empty medicine list leaves `data`, `cardPosition` and `cardClick` untouched. Because the holder is recycled, that row probably keeps the previous order's contents and click target. I'll add an early branch for `isNullOrEmpty()` that still binds `data`, `cardPosition` and `cardClick`. It also clears `rvOrderMedicines.adapter` so old medicines don't linger, calls `executePendingBindings()`, and hides the medicine section via `showHideView(View.GONE)`. I keep the existing non-empty path as it is.

In `setViewMoreStrip`, the arrow uses `rotationBy(180f)` only when `isCardExpanded` is true. That is relative to whatever angle a recycled view already has, and nothing resets it on collapse, so the arrow drifts out of sync. Setting the absolute rotation (180f when expanded, 0f otherwise) fixes that. I cancel any running animation first, so a leftover animation can't override the value. Tests should cover binding an order with null medicines, one with empty medicines, and rebinding a previously expanded holder to a collapsed card, checking the arrow rotation is 0.